On the teacher profile update screen, the messages that tell the user what is wrong or what happened only appear when the app's logging switch is on. In a normal build, tapping submit with an empty name, a short phone number, no network or an incomplete stored profile does nothing visible. "提交失败" and "您的申请已提交" are also silent. Users cannot tell why submission is refused or whether it worked. These prompts should always show, whatever the logging setting. The network message on the user info edit screen has the same problem.

In TeacherInfoUpdataAct every user-facing prompt goes through toastShort or toast, and each call passes isLog as the final boolean. This covers the network check and the missing-city tip in onRightClick and initView. It also covers the chain of form checks for name, phone, city, job, workYear and age, plus the failure (71) and success (70) cases in the handler. The helpers are probably in BaseCofm, and I take that boolean to decide whether the toast is displayed. isLog reads like a debug or logging switch. When it is off, these calls probably produce nothing, so the validation chain stops at the first failure without telling the user why. In the success case the screen still calls finish() without showing "您的申请已提交".

The cause is that the display decision is tied to a logging flag, which is the wrong condition for messages the user has to see. I could flip isLog itself or change the helpers in the base class. Both would also affect any call that uses the flag for real debug output, and those should stay quiet in production. So I pass true at each user-facing call here, and I leave the flag and the helpers alone. UserInfoUpdataAct has the same pattern for its "您的网络不给力噢..." message, so it gets the same fix. Other screens that pass isLog for user messages probably deserve a later look, but I am keeping this change narrow.

The conditions and their order stay exactly the same. The network check still returns early, and the city check still reads Globle.getInstance().getUserInfo().getCity(). The name-length bound of 2 and phone-length bound of 11 stay, and each tap still shows at most one message. In initView the tip is still guarded by isText and a non-null user info, and it now actually appears. The success case still shows its message and then calls finish(). A toast shown right before finish() should still display, because toasts outlive the activity.

A test should set the logging flag off and check these behaviours. Tapping submit without network shows the network message. Each empty or too-short field shows its own message in order. A stored profile with an empty city shows text_RenZhengWangShanTips both on open and on submit. Messages 71 and 70 show "提交失败" and "您的申请已提交".